The test-framework adapter interface is misleading. Its method names and doc comments speak of log files, attachments and "files that define how a test should be run", yet every adapter (Playwright, Go, Cargo, JVM, native) returns command-line arguments: a rerun command for one or several test cases, a command that runs a whole class or suite, and a Playwright rerun with snapshot updating. One parameter is called a test name while adapters receive a file path there. Anyone writing or reading an adapter is pointed the wrong way. The interface, its docs and every adapter should describe what these members really return, with no change in behaviour.

Today the interface declares `logFilesFor`, `attachmentsFor`, `attachmentsForAll`, `filesFor` and `filesForLine`, and documents them as returning relative log, attachment or definition files. The adapters do something else. Playwright's `attachmentsFor` builds grep arguments, and its `logFilesFor` appends `--update-snapshots` to them. Go, Cargo and native `attachmentsFor` build a filtered rerun of one case. `filesFor` produces a command for a class or suite. The third parameter of `filesFor` is named `testName`, but Playwright and native treat it as a file, the native adapter even checks it for path traversal. The JVM adapter calls the class name `file`. The `resultsDir` parameter also seems to be misnamed, because these commands are built relative to the project, not to a results directory.

I want a rename only, with the logic left alone. I considered keeping the old names and fixing just the doc comments. But the names are the problem: a call to `attachmentsFor` that hands back a command line will keep misleading readers whatever the comment says. So the names should state the purpose: `rerunArgsFor`, `rerunArgsForAll`, `snapshotUpdateArgsFor`, `classArgsFor` and `classArgsForLine`. The parameters become `testCase`, `file`, `projectRoot` and `run`, so the interface matches what the adapters actually receive. The class-level doc has to name the new members as well.

The defaults must stay exactly as they are. `rerunArgsForAll` delegates through `singleOrNull`, so it returns null for an empty list and for more than one test. `classArgsForLine` delegates to `classArgsFor` and ignores the line. Everything else still returns null. Every override has to move in step, or its `override` would match nothing and the adapter would no longer compile. In the JVM adapter I also need to reorder the parameter names so that `className` is checked against `classNamePattern`. Kotlin parameter names matter for named arguments, so callers of these methods elsewhere still need a look, along with any adapters or fakes not covered here.

Tests should pin the behaviour down. `rerunArgsForAll` should delegate for exactly one case and return null for zero or two. `classArgsForLine` should fall back to `classArgsFor` by default. Playwright's snapshot-update args should equal its rerun args plus `--update-snapshots`. The Go multi-case rerun still depends on the single-case check succeeding.